A push notification can arrive without its notification id. There is no test for what happens then. Such a push should be dropped quietly, with no notification shown and without the receiving service stopping. That keeps a malformed payload from crashing the app or showing something half-formed to the user.

BakePushReceiver is an intent service. It takes a C2DM RECEIVE intent whose "Notification" extra is a deflated JSON payload, with a "length" extra giving the inflated size. The existing tests cover well-formed pushes, such as one that opens with from_notification set and an order push handed to the ordering SDK. Nothing yet covers a payload whose notification object has a target and a summary but no id. Whether the handler tolerates that still needs a look. It probably reads the id unguarded, either failing or posting under a bogus id.

I'll pin the behaviour with a Robolectric test. It builds a push from JSON that has only "target" and "summary", runs onHandleIntent directly, and asserts that the shadow NotificationManager holds zero notifications. Calling the handler directly means any exception would fail the test, so it covers "without stopping the service" as well as "nothing shows".